The socket event callback is hard to follow and hard to test. It leans on helpers with unclear names, and a producer type that nothing outside the chat layer understands. Each event is pushed through a coroutine launched on its own, so order and delivery are not obvious. Socket events (connection state, chat messages, comments, ticket and estimation updates, errors) should instead arrive as an ordinary Kotlin Flow of SocketEvent, in the order the socket reports them. Payload parsing should stay as forgiving as today: malformed or missing data is dropped quietly, never thrown.

Today `SocketEventCallback` holds an `Emission` producer and switches on `listenerKind`. For payload kinds it takes the first argument through `cz.d1` and casts it to `JSONObject` via `CommonUtils2.castOrNull`. It reads one key and parses it with Gson, using type tokens whose long generated-looking names are unclear. Every parse is wrapped in `Result.constructor_impl`, and failure is turned back into null through `Result.isFailure_impl`. String comparison goes through `ls8.u`, and the error kinds 9 to 13 build `SocketEvent.Failed` with a four-argument form, `(type, null, 2, null)`. `SocketEventEmitter.emit` launches a fresh coroutine through `o90.N` on `SocketEventScope.a` for each event. The binder ends with `awaitClosed(producer, ConfigValueProvider.VALUE_TWENTY_FIVE)`.

The trouble is that none of this reads as standard coroutines. Because each event gets its own launched coroutine, two events fired back to back are not clearly delivered in order. What happens when the consumer goes away is hidden inside `awaitClosed` and a constant whose meaning is unclear. I want the producer to be a plain `ProducerScope<? super SocketEvent>`. The binder should be driven by `callbackFlow`, end in `awaitClose()`, and have `emit` call `trySendBlocking`. Then events go into the channel from the socket's own thread in arrival order. When collection stops, the scope closes, and `trySendBlocking` returns a failed channel result instead of throwing. `emit` now returns that `Object`, and callers ignore it as they did before.

I could keep `Result` and only rename things. But the wrapper adds nothing here: every branch collapses failure to null right away. Assigning the parsed value directly, and null in the catch, keeps exactly the same behaviour. Likewise, `Intrinsics.areEqual` and `ArraysKt.firstOrNull` do plainly what the unclear helpers appear to do. `CommonUtils2` is reached through `INSTANCE`, so it probably needs to be a Kotlin object; I need to check that it is. `SocketEvent.Failed` needs a two-argument constructor that takes the type and a null second value. The type tokens need readable classes in the remote package, one for each parse site, with the same generic types as before: JsonObject, Int, the comment list and TaskEstimationResponse.

The edge cases must behave as they do now. A null `objArr`, an empty array, a first argument that is not a `JSONObject`, or a missing key each leave the parsed value null, and nothing is emitted. Gson throwing on bad JSON is caught and also yields null. In the kind-1 branch, a missing `event_type` makes `get` return null, and `getAsString` then throws; the outer catch swallows that. The outer catch stays, though it no longer records anything. A `ticket_id` that does not parse to an Integer emits nothing. The one real change in behaviour is backpressure: `trySendBlocking` waits on the socket thread while the flow's buffer is full. A slow collector can therefore stall socket callbacks. That seems preferable to launching coroutines without bound, but it is worth noting.

Outside this class, `SocketEventEmitter` has to hold a `Flow<SocketEvent>`. It is built once, and the listeners are bound on each collection. `SocketEventBinder.bind` has to take a `ProducerScope`. Whoever consumed the old `CollectableFlow` probably needs to switch to collecting the flow, and I'll look at those call sites.

Tests should collect the flow and drive the callback with a fake argument array. They should check that `billing_balance` yields `Balance` and that `chat_message` with an integer `ticket_id` yields the new-message event. Malformed JSON, a missing `event_type`, a null array and a non-integer ticket id should each emit nothing and throw nothing. Kinds 9 to 13 should map to the matching `SocketErrorType` with a null second field. Two rapid events should arrive in order, and emitting after the collector cancels must not throw.